Several switch cases in NavigationClickListener begin by reading a static field from another class, such as MainActivity.defaultMode, MarketPlaceActivity.DEFAULT_FILTER_INDEX or TopicsFragment.INITIAL_INDEX, into a local variable that is never used. These dead reads clutter each branch, hide what it actually does, trigger unused-variable warnings, and tie this listener to classes it has no real need to know about, down to an extra import. The same leftover pattern appears in a few other listeners and callbacks. The wanted outcome is that each case contains only its real work, while navigation behaves exactly as it does today.

Right now each branch of the onClick switch on action opens with a read like "int mode = MainActivity.defaultMode", "int filterIndex = MarketPlaceActivity.DEFAULT_FILTER_INDEX" or "int index = TopicsFragment.INITIAL_INDEX", and then the local is never used again. The work that follows is the real content: checkNotNullParameter on the router, then a call to navigateToWithDefaults with a target activity class and a mask, or a call to openMarketPlace. Cases 0 and 1 differ in that they call getClass on navigationHelper instead of the null check. None of these locals feeds into that work, so they are pure noise, and the TopicsFragment import exists only to support them.

The one thing to consider before deleting them is that reading a static field from another class can trigger that class's static initialization. If one of these fields is a compile-time constant, javac inlines it and the read has no effect at runtime anyway. If it is a plain static, the first read could run an initializer earlier than it would otherwise run. I don't see any of these branches depending on that ordering, but the static initializers of MainActivity, MarketPlaceActivity and TopicsFragment probably deserve a quick look to confirm they have no side effects the navigation path relies on. Only the local declarations go. The getClass calls, the null checks, the mask arguments and the comments about the mask bits all stay exactly as they are.

A narrower alternative would be to annotate or silence the warnings, but that keeps the misleading reads and the coupling. Removing them is the honest fix. I will also drop the TopicsFragment import. The MainActivity and MarketPlaceActivity references carry no import in this file, so nothing else there needs to change. The same pattern appears elsewhere and gets the same treatment. TrendIndicatorListener has a dead defaultMode read. InterstitialLoadCallback reads UserPreferences.lazyAppState, and that import goes too. InitializationListener has two flag reads, and its doc comment should stop claiming that it reads a static flag.

Since behavior must not change, a test should drive each action value from 0 through 8 and assert that the same navigation happens as before. That means the same target class and flag for each navigateToWithDefaults call, and openMarketPlace for action 7. Beyond that, compiling cleanly without the removed import is the main check.